AlipayCookieSyncManager.setCustomCookieSyncManager silently ignores a null argument and keeps the current delegate, and a test pins that behaviour. The setter is wanted as a plain setter again, storing whatever it is given, with its documentation saying so. The cookie manager tests should stop depending on the null-ignoring behaviour and should no longer reset the sync manager after each test.

Right now setCustomCookieSyncManager assigns the delegate only when the argument is non-null, and its comment says this mirrors AlipayCookieManager. In AlipayCookieManagerTest, aNullSyncManagerKeepsTheCurrentOne installs a recording IAlipayCookieSyncManager, passes null, calls sync() and expects the recorded "sync". The defaults() method also puts a fresh AlipayDefaultCookieSyncManager back after every test. Once the setter stores null as given, that test asserts behaviour the class no longer has, so it goes. After a null is passed, a later sync() on the singleton probably fails, and no assertion should cover that.

With the test gone, nothing in this class touches the sync manager. So the reset line in defaults() is dead weight, and I drop it. The AlipayCookieManager reset stays, because the clearCookie test still swaps that manager. The android.content.Context import was used only by the anonymous sync manager and becomes unused. The remaining test, where a null AlipayCookieManager is ignored and clearCookie still records "removeAllCookies" and "flush", stays as it is, since that class keeps its guard. The new comment on the setter should say plainly that null is stored and that get() will not bring back the default, because the constructor runs only once.